The mediator that links each amplifier to its proxy model misbehaves once several devices are in play or a device is attached more than once. Clearing the schedule on one device or its proxy drops the event pairings for every device. Attaching again registers listeners a second time, so each change is handled twice. Detaching a device with missing table entries can throw. Properties marked "not yet implemented" still send a change onward with no real value. The wanted outcome is that each device's schedule and listeners stay independent, and unimplemented properties send nothing.

The mediator keeps shared tables that pair proxy systems, proxy models and device models, plus two maps, proxyEventToDeviceEventTable and deviceEventToProxyEventTable, that pair scheduled events across the link. These maps hold entries for every mediated device. When the device reports "clearScheduledEvents", schedulerChanged calls clear() on both maps, so one device wipes the pairings of all the others. The proxy-side path, todEventsCleared, does the reverse: it clears the device scheduler and leaves the maps alone. Its comment expects schedulerChanged to clean up later, which brings back the same global wipe.

I want each clear to drop only that device's pairings, and the order matters. In schedulerChanged the proxy events are still present before proxyModel.clearTodEvents() runs. I can walk them from last to first: property 16101 reads as the count and 16201 at each index as the event, though I should confirm that is what those ids mean. For each one I remove the proxy→device entry and use the device event it returns to remove the device→proxy entry. In todEventsCleared the proxy events are already gone, so I go through scheduler.getScheduledEvents() instead. I remove device→proxy entries and use the returned proxy event to remove the reverse entry, all before scheduler.clearScheduledEvents(). Clearing a subset of the shared maps is the simpler choice. Keeping a separate map per device would be cleaner, but it would touch every place that looks up these tables.

One edge case is an event with no pairing. Its first remove returns null, and that null goes into the second remove. If these tables are Hashtable, remove(null) throws, so I need to check the map type and add a null check if it is one.

Attach adds a proxy model listener and an amplifier listener each time. A second attach of the same pair registers them twice, and every event then runs twice, which can echo values back and forth. Calling remove before add makes attach idempotent. This relies on getProxyModelListener() and getAmplifierListener() returning the same instance each time, which I should confirm. It also relies on removing an absent listener doing nothing. In detach, getDeviceModel(proxySystem) can be null when the proxy system was never fully linked, and proxySystem itself can be null. I guard the listener removal and the proxyModelElvisTable removal for those cases. Other lookups in the same method still dereference getProxySystem(elvis) and pass getDeviceModel(proxySystem) to a table remove. Those may also need guarding, depending on the table types.

For property cases 6001, 15501 and 16101, the code prints a "not yet implemented" message and then breaks. Execution then falls through to the code after the switch. That code probably builds and sends an event with a default value. Returning instead means nothing is sent for properties that have no real handler. I need to check that nothing after the switch must run for these cases, such as state bookkeeping.

Tests should cover the following. With two devices attached, clearing the schedule from either the device or the proxy side removes only that device's pairings and leaves the other's intact. Clearing while some events have no pairing does not throw. Attaching the same pair twice gives exactly one callback per change. Detaching a device whose proxy system or device model is missing completes without an exception. A change to property 6001, 15501 or 16101 produces no outgoing event.